The departure-times entry screen's injector still fetches its dialog factory and event bus through the old accessor names, getDialogFactoryProvider and getEventBusProvider, on the app component. Those accessors are being renamed across the component, so this injector needs to use the new names. Otherwise the fragment and its view model can't be wired once the rename lands. Behaviour should stay the same: same instances, same injection order.

Right now injectMembers gives the fragment a DialogFactory through BaseLiteFragment_MembersInjector.injectFordDialogFactory. It gets that from AppComponentImpl2.getDialogFactoryProvider(appComponent).get(). Then it injects a freshly built view model, then an UnboundViewEventBus from getEventBusProvider. createViewModel uses the same event bus accessor for the constructor argument. The accessors on AppComponentImpl2 are being renamed to describe what they provide: fordDialogFactoryProvider and unboundViewEventBusProvider. Every caller has to follow. The binding class is going through a similar clean-up of names (mViewModel, ClickCallbackListener), so this is part of a wider rename rather than a behaviour change.

I'll keep the casts and the order of calls as they are and only switch the accessor names. I'm not adding forwarding aliases for the old names, because that would leave two ways to reach the same provider. The fragment and its view model should still share one bus. Whether that bus is a single shared instance depends on how the provider is scoped, which stays as it is. Other injectors that call the old accessors probably need the same update, and I'll need to check for them. A test should confirm the fragment gets a non-null dialog factory and event bus, and that the view model's bus is the one the fragment holds.